The method the select-input page calls to switch the TV audio input is named `setInput2`. The name does not say what it does, and it reads like a leftover duplicate. It should get a descriptive name so the input-selection code is easier to read and maintain, with behaviour unchanged.

In `SelectInputPresenter`, each of the HDMI ARC, optical and coax rows calls `presenter.setInput2(...)` with the matching `TVConfigCapability.TVInput` value. It calls `selectInput` only when that returns true, so a refused input keeps the previous selection. The method is defined on `CinemaWizard` and logs "setInput(%s)". The "2" suffix hints at some other `setInput`, but none is involved in this path. I'm renaming it to `setTvInput`, which matches the `TVInput` parameter type, rather than plain `setInput`. A plain `setInput` could clash with or be confused for another method of that name, and that still needs a look.

The rename has to reach the definition in `CinemaWizard`, all three call sites, and the inline comment that names the method. Any other callers in the project need checking too. The boolean return and the "select only on success" logic stay as they are, so no new behaviour needs testing. Existing tests should simply still compile and pass.